The pager's click listeners reach the section adapter through static pass-through helpers instead of calling the adapter and its selection directly. This makes the tap and long-press paths hard to read and maintain. They should talk to the adapter instance directly, with unchanged behaviour.

Right now LastPositionListener routes everything through static helpers on SectionAdapter. A tap asks currentSectionIndexOf(adapter) for an index and, if it is zero or more, calls openItemAt(adapter, i). A long press fetches getSelection(adapter) and toggles the current section index. The tapped position is ignored on purpose, as the comment says. SelectionTapListener uses the same static helpers, AdapterScrollListener does the same through refreshHeaderFor, and SelectionManager calls refreshItemAt. Each helper only forwards to something the adapter already owns, so the indirection adds nothing.

I'll switch these call sites to instance calls: findCurrentSectionIndex(), openItem(i), and the adapter's selection field. I'm not changing any logic. The i >= 0 check before opening and the false flag passed to toggleSelection both stay. SectionAdapter has to expose these members under the new names. Any other callers of the old static helpers still need a look before the helpers go.

A test should pin down three things. A tap opens the item at the adapter's current section index, not at the tapped position. A negative index opens nothing. A long press toggles the selection at that same index.